The application class does not line up with the libraries and collaborators it uses. It implements an interface and calls methods whose names are unclear single letters. That covers the Dagger injector hook, LiveData observation, RxJava scheduling, coroutine launching and Firebase auto-init. It also refers to download and startup helpers that no longer match what the injector hands it. The class should build against the public APIs of those libraries and against the privacy-policy download and update components. Startup, token handling, home-state switching and push setup should keep behaving as before.

Right now the class declares that it implements something called V7.b_2 and overrides f1() to return the DispatchingAndroidInjector. Token observation goes through tokenLiveData.get().i(...). Background work uses Ni.a_2.a() as a scheduler, and the Completable chain calls .C(Schedulers.io()) and .y(). The voice token is pushed through mj.g_2.e(Y_2.b(), ...), with an H_2 parameter for the scope. Firebase is reached through FirebaseMessaging.o().F(...). None of these names say what they do. I can't check them against the Dagger, RxJava, kotlinx.coroutines or Firebase documentation, so I want each one spelled as the library's public API.

The mapping follows from how each call is used. The class returns an AndroidInjector<Object>, so the interface is HasAndroidInjector and the method is androidInjector(). A lambda taking a token on a LiveData-like holder that lives as long as the application is observeForever. The Completable built from updateSkillToken needs subscribeOn(Schedulers.io()) and subscribe(). The Observable in subscribeInBackground gets Schedulers.computation(). The coroutine call takes a lambda of (scope, continuation), and pushTokenToVoice declares InterruptedException, which fits BuildersKt.runBlocking. I'll pass Dispatchers.getIO() as the context and a CoroutineScope as the parameter type in setVoiceToken. For Firebase, the flag passed as false when consent is missing and true after init is setAutoInitEnabled, reached through getInstance().

The collaborators need the same care. The injected download receiver becomes PrivacyPolicyDownloadReceiver. It is still registered with registerReceiver(downloadReceiver, filter). The lazy startup helper becomes a Lazy<PrivacyPolicyUpdater>, and its start() call becomes checkForUpdate(). I'm keeping the field names downloadReceiver and startupHelper so the members injector can write to them. The injector is changing alongside, so that it assigns startupHelper, downloadReceiver and featureGate with the new types. Its injectPushMessaging now writes to adjustHelper, and that still needs a look against the fields this class declares. In onActivityStarted the window call becomes applyWindowFlags, and I need to confirm that method exists on the configurator's type. In the geofence branch, switchHomeState(HomeState.AT_HOME) should go through networkTasks rather than deviceSetupTasks. That is probably the collaborator that owns home state, but I should check that the field is declared and injected.

I considered leaving thin wrappers with the old names and forwarding to the real APIs. That keeps the unclear calls and adds a layer nobody can read, so I'd rather call the library methods directly.

Some edge cases have to keep their current behaviour. initPushMessaging must still turn auto-init off and return early when connectivityChecker.isGranted() is false, before looking at pushInitialized. runBlocking blocks the calling thread. Since updateSkillToken is fired on Schedulers.io(), this is probably the same blocking wait as before, not a new one on the main thread, but I should confirm that pushTokenToVoice is only reached from there. setVoiceToken already catches exceptions from setSmartHomeToken, so a failing skill repository shouldn't escape the coroutine.

Tests should pin down several things. initPushMessaging disables Firebase auto-init without initializing push when consent is missing, and enables it exactly once when consent is given. A received backend token leads to one skill-token update scheduled on the IO scheduler. Starting an activity applies the window flags and bumps the started-activity count. The privacy-policy updater's checkForUpdate runs during background init, after the receiver is registered. Detecting the local network outside the geofence switches the home state to AT_HOME through the network tasks.